The English UI text reads like literal translation: "Login user name is null", "Login password error", "Ability video time", "Camera connecting", "Before minute: 5". These messages should become natural English, such as "Enter your user name" and "Wrong password". The tests that check this text must agree with the new wording.

AccountJobsTest checks the exact toast text from ShadowToast. With an empty login it expects "Login user name is null". After a wrong password it waits in AppHost.runUntil for "Login password error". Once the English string resources are reworded to "Enter your user name" and "Wrong password", these assertions fail or time out. The runUntil case times out after 5000 ms rather than failing at once, so the failure is easy to misread. I'm updating the literals instead of matching on resource IDs, since the point of the tests is to pin down the wording users actually see.

The same rewording hits other tests. CameraActivityTest needs "Recording time left" as the prefix for the SD card status and "Connecting to the camera...\n" for the connecting dialog. UtilFormatRulesTest needs "5 min ago" and "3 h ago" from Util.formatTimeAgo. I should still grep the rest of the tests for any other old strings.